The chat row binding still refers to its included layout by the old name replyBinding, but that include is now exposed as statusBadge. Until the row uses the current name, it will not build. A full rebind, pending check and lifecycle change on a row need to reach the include.

Right now the row binding forwards four things to the included binding named replyBinding. executeBindings runs executeBindingsOn on it. hasPendingBindings returns true while it is dirty. invalidateAll invalidates it before requestRebind. setLifecycleOwner passes the owner on. The include is probably declared under the new name statusBadge now, like the renames in the sibling bindings (noDataLayout, btnFeed and btnHeader, listHeader and toolbarLayout, headerBinding). So each of these four calls has to point at statusBadge. I am keeping the same forwarding pattern and renaming in place. A second alias field would leave two names for one child and could drift.

I still need to check the rest of this file for replyBinding, such as the constructor, setContainedBinding, onFieldChange and any flag-mapping comment. I also need to check the class it extends. The comments still say "reply section". The behaviour they describe holds, but the wording may be worth updating. A test should pin down three things. After invalidateAll, hasPendingBindings is true through the include. executePendingBindings clears it. The include's lifecycle owner matches the row's.